The splash screen has two flaws. If I tap "start" while the splash is still waiting to move on by itself, the login screen opens once from my tap and again when the wait ends. When an offered update fails to download, the "正在下载最新的apk" progress dialog stays up forever and cannot be cancelled, so the app looks stuck. The same happens when a downloaded APK is refused because it does not match the app. Login should open exactly once. The progress dialog should close whenever the download or install does not go ahead.

SplashActivity schedules a delayed POST_JUMP message on mHandler, and that message probably moves on to LoginActivity on its own. The tv_start click handler, onClivk, also starts LoginActivity and calls finish(), but it never cancels the pending message. A tap during the wait therefore gives one launch from the tap and a second when POST_JUMP arrives. The fix is to call mHandler.removeMessages(POST_JUMP) at the start of onClivk. I could instead make the POST_JUMP handler check isFinishing(), but cancelling the message at the point where its job is taken over is more direct. It does not stop any other work that handler might do from running after finish.

For the update path, DownloadApkTask runs off the main thread and passes mPb to downloadApk. Its catch block only prints the stack trace, and the doc comment says plainly that the non-cancellable dialog stays shown. I'll call mPb.dismiss() in that catch and update the comment to match. Dialog.dismiss hands the work to the dialog's own thread when it is called from elsewhere, so calling it from the worker is acceptable. installApk has the same gap: when apkFile is null or isSignedLikeThisApp fails, it logs, deletes the file and leaves the activity up, but the dialog stays open. It needs the same dismiss, and its comment should say the dialog is closed.

For tests, I'll pull the setup for the version-2 update into a helper, startWithUpdate. It sets the server version, mounts external storage, starts the app and waits for the alert dialog. The existing foreign-APK test will use it and also assert that the progress dialog is no longer showing.

A new test will grant WRITE_EXTERNAL_STORAGE, start with the update, stop the server and press the positive button. It then checks that the latest dialog is the ProgressDialog with the message "正在下载最新的apk" and waits until that dialog stops showing. Another test covers the double launch. With is_first_login set to false, it starts the app and waits for the config to be stored. It then taps tv_start and advances the main looper by three seconds, past the automatic jump. It asserts that LoginActivity was started once and that no further activity start follows.